When the shell parses a TCP/IP configuration command and one of its values is malformed, the parse error is printed as a stack trace and then parsing simply continues. The command should fail and report the error to the caller, not carry on with bad data.

In NPSHCommandInterpreter's TCP/IP configuration handling, three catch blocks each prepend "TCPIP Configuration Parse Error - " to the exception's details, call printStackTrace, and then fall through. After the first one, cmdLine.nextToken() runs to skip the default gateway. So a bad value is logged to the console, and the interpreter moves on with whatever partial or default state it has. The caller never learns the command failed. I plan to rethrow the same exception at the end of each of those catch blocks. That keeps the added context message and lets the error reach the command's own error handling.

I am rethrowing rather than wrapping in a new exception, because prependMoreDetails already adds the context and the exception type is already one this path works with. The enclosing method probably needs to declare or handle that type, so that still needs a look. Other files may also need small adjustments. A test should feed a malformed address into each of the three parse points and check that the exception comes out with the prefixed message and that no partial configuration is applied.